The start screen sets up ads and its game-list service through calls whose names are unclear: an initialize call on `f.u.t.c` with a callback typed `g.f.b.a.a.x.c`, and a Retrofit instance fetched from `f.u.t.c.i()`. No one can tell from reading them what they do or how they behave. The screen should use the Mobile Ads SDK's own initialization API and the app's shared Retrofit setup, with named types. Startup behaviour must stay the same: ads initialize, and games already held are reused while an empty list is fetched.

Right now `RummyStart.onCreate` starts ads by calling `f.u.t.c.o(this, ...)` with an anonymous `g.f.b.a.a.x.c` whose method `a` gets a `g.f.b.a.a.x.b`. It reads an adapter status map from it and loops over it without doing anything. Later it gets `gameService` from `f.u.t.c.i().create(GameApi.class)`. What `c.o` and `c.i` return is unclear from their names, and the same pattern shows up in `MyApplication` and `GameZopList`. The fix has to cover all of them, not just this screen.

For ads, I'll call `MobileAds.initialize` with an `OnInitializationCompleteListener`. Inside it, `onInitializationComplete` reads `getAdapterStatusMap()` into a `Map<String, AdapterStatus>`. The empty loop stays as it is, so behaviour doesn't change. For networking, I could inline a `Retrofit.Builder` here, but `GameZopList` needs the same instance. So I'll add one shared client in `app.net.api`, built lazily under `synchronized`. Its parts:
- Gson conversion.
- A callback executor that posts to the main looper, because `StartCallback` probably touches views.
- A placeholder base url, since `GameApi` requests carry their full address via `@Url`. That last point still needs a check against every `GameApi` method.

The existing branch on `GameManager.getInstance().games.size() > 0` stays as it is. A test should start `RummyStart` under Robolectric with an empty `GameManager` list. It should confirm that the fetch callback runs on the main looper, and that a non-empty list skips the fetch. The ad tests in `AdmanagerTest` switch their failure toggle to `MobileAds.failLoads` and their type checks to `AdView` and `NativeAd`. Those tests should keep passing.